Two things go wrong with the pads. When I enter pad-management mode, the left, up, right and down swipe arrows that should appear on every pad are not there, so nothing shows that the pads can be slid on to customize them. Also, when I pick a sound file that is too big, the app shows the "too big" message, yet the pad still records that file's path and load type as if it had loaded. The arrows should show on every pad while the row and column bars are visible. A rejected file should leave the pad's stored sound alone.

The manage-pads click handler switches the row bar, column bar, stop and record controls between visible and hidden. In the branch that enters management mode it loops over buttonPad and puts the four arrow drawables on each button. In the other branch it clears them. Both branches then call createPads(), because pad width reserves 30dp for the row bar only while that bar is visible. createPads() builds the buttons from pads and applies changeColor before the text, so it probably replaces the buttons the loop has just decorated. That would explain the missing arrows.

So the arrows have to be set where the buttons are built. In createPads(), right after changeColor(button, ...), I'll set the compound drawables when rowBar.getVisibility() == View.VISIBLE. Both loops in the click handler can go. The clearing loop is not needed, because a rebuilt button has no arrows unless createPads gives them. I considered calling the decorating loop after createPads() instead, but any other rebuild, such as a rotation or a change to rows or columns while the bars are up, would lose the arrows again. Tying them to rowBar visibility inside createPads keeps the arrows and the 30dp width reservation driven by the same state. I'll reword the comment by createPads() to cover the arrows too.

The file-load bug is in onActivityResult. For a picked file it calls setFilePath(pathSound) and setLoadType(2) on pads.get(padToSet) before it calls loadFile. loadFile only loads into soundPool when the file is small enough, and otherwise it shows the "choose a file smaller than 1Mo" toast. A rejected file has therefore already overwritten the pad's path and type. The success branch of loadFile already calls setLoadType(2), so I'll add setFilePath(pathSound) next to it and take both calls out of onActivityResult. The pad is then updated only when soundPool.load actually runs. Whatever stores the pad later still needs a look, to check that it reads these fields from the pad.

Tests should check that after clicking managePads every child of the grid has all four compound drawables set, and that clicking again leaves them null. A rebuild while in management mode should keep the arrows. For loading, a file under the limit should set the pad's file path and load type 2. An oversized file should show the toast and leave the previous path and load type unchanged, both on the pad and in what MySQLiteHelper returns for the preset, if saving happens in that flow.